The two modify dialogs in CompleteInformationSonActivity, for work location and visit frequency, still wrap every findViewById result in an explicit cast to TextView or EditText. Since findViewById is generic, these casts are redundant noise that lint flags. I want them gone here and across the other screens that build the same dialog, with no change in behaviour.

In CompleteInformationSonActivity, both dialog builders inflate dialog_modify_name. Each then fetches the title with a doubly parenthesized cast, ((TextView) view.findViewById(...)), and fetches the EditText the same way. findViewById now returns a generic type inferred from the assignment target, so the cast does nothing except add clutter and warnings. The fix is to assign the result straight to the typed local. I am leaving everything else as it is: the titles "修改工作地点" and "修改探望频率", setSingleLine(true), and the listeners on dialog_modify_cancel. This depends on the project compiling against an SDK where findViewById is generic, which the other screens already rely on.

The same redundant-cast cleanup applies in CompleteInformationDetailsActivity and MineFragment for this dialog. It also covers the float cast in SupervisionDetailsActivity, which becomes a 0.0f literal. In DoctorReportActivity, the Parcelable cast on putExtra goes, along with its import. That is only correct if DataBean is Parcelable, so overload resolution still picks the Parcelable putExtra, and I will check that. No new test is needed. A successful build, plus each dialog still opening with the right title, pins it down.